The class in app.source called Player2 is really a progressive media period. It takes the extractor's timeline and reports it once prepared, but its name says nothing about that. Callers and tests reading code like `subject as Player2` cannot tell what the object is. The class should carry a name that matches its role, so that the dispatch code and the tests read clearly.

The class's own doc comment already calls it a progressive media period. It holds a listener, a header, lengthKnown, timeline, durationUs, isLive, dataType and prepared. DispatchTask's case 27 casts the subject to it and calls a private run that sets up its timeline. When a header is present, run stores a PlaceholderTimeline with the unknown-duration sentinel. It marks the period live only when the length is unknown and the duration is that sentinel, and sets dataType to 7 if live and 1 otherwise. Then it either notifies the listener, when prepared, or calls tryFinishPrepare. The name Player2 hides all of this, so I am renaming the class rather than just adding comments. The behaviour stays exactly the same.

The rename reaches the class declaration and constructor, the import and cast in DispatchTask, and run's parameter, which I am renaming from player2 to period. The nested Listener type is also used as ProgressiveMediaPeriod.Listener in the test. Other references in the project probably exist too and still need a look. The existing test in DispatchTaskTest keeps pinning the same outcomes under the new names. For a live period with an unknown timeline that is not yet prepared, dataType is 7 and nothing is reported. For a prepared period with a header, the stored timeline becomes a PlaceholderTimeline.